In the Phoenix data table, turning filtering off and then on again breaks header sorting. After that, a right double-click on a column header no longer sorts the rows. Sorting should keep working however often filtering is toggled, because users expect the header gesture to behave the same every time.

When setFilterBy(true) runs, the table swaps in a new EditableHeaderPhoenix and then sets up the sorter and the click listener. Both listeners are guarded by flags, visualSortHeaderListenerInstalled and visualSortSorterListenerInstalled, so that repeated calls do not stack duplicates. The existing comment in instalarListenerRowSorter already admits the flaw: once a flag is set it stays set. A fresh header or a new sorter from configurarOrdenVisualSiCorresponde is therefore skipped and never gets its listener.

I'll keep the flags and clear each one at the point where the object it guards is replaced. The header flag goes to false right after setTableHeader. The sorter flag goes to false right after setRowSorter(visualSorter), just before instalarListenerRowSorter runs. I'll reword that comment to match. Dropping the flags entirely would bring back duplicate listeners when setFilterBy(true) is called twice. Separately, I'll reset hoverRow to -1 on mouseExited so the hover highlight doesn't stay after the pointer leaves. The test builds the table, toggles filtering off and on, right double-clicks header column 1, and checks that the column sorts ascending with "Andrés" in the first row.